Screens that read the local account table each build their own fresh AccountDao with new AccountDao(). The rest of the app increasingly goes through one shared DAO instance, for example AccountDao.getInstance() and AuthorityDao.getInstance() in the delete-user flow. The personal tab fragment still allocates a new DAO on every refresh and every click, so account lookups do not all use one entry point. Every account lookup in this fragment should use the shared DAO. The results it shows and the screens it opens must stay the same.

In ViHomePersonalFragment there are three places that look up accounts. In refresh, when loginStatus is 0 or -1, it calls selAccount(appUserName), and if that finds nothing and a userId is cached, it falls back to selAccountByUserId. The click handler that opens UserActivity calls selAccount only and puts the result, which may be null, into the "account" extra. The family entry calls selFamilyAccount with the binds from UserGatewayBindDao and opens either the invite screen or the family list, depending on whether that list is empty. Each of these creates a throwaway AccountDao. Elsewhere the same DAO is already used through getInstance(), for example in the delete-user handling. CocoPersonalFragment and AccountActivity are being moved the same way.

I will replace each new AccountDao() with AccountDao.getInstance() and leave the arguments and control flow as they are. That keeps the null account, the userId fallback and the empty-list branch exactly as they are now. I could cache the instance in a field, the way CocoPersonalFragment keeps accountDao. That would bring back the ordering concern noted in its onCreateView comment, so calling getInstance() inline is simpler here. UserGatewayBindDao is still constructed with new. I am leaving it alone because I have not confirmed it has a shared accessor. This file also gets an explicit import of com.zenlavex.homemate.common.BaseFragment, since the fragment extends BaseFragment.

A test should check that refresh still finds an account by name, and falls back to the user id only when the name lookup returns nothing and a userId is stored. It should also check that clicking the family entry with no family accounts still opens the invite screen.